The screen listing the activities I signed up for opens the sign-up info page on an item tap through calls with unclear names: a postcard typed `a_2`, built via `e.a.a.a.c.a_2.c().a(...)`, filled with `Q(...)` and launched with `A()`. Nobody can tell what these do. The same tap should keep opening "/act/signupinfoactivity" with the tapped row under `StringConfig.INFO`, but through the readable ARouter calls.

Today the item click listener in MySignUpActivityActivity builds a route to "/act/signupinfoactivity" through `e.a.a.a.c.a_2.c().a(...)`. It puts the whole tapped row under `StringConfig.INFO` with `Q`, cast to Serializable, and then fires it with `A()`. These calls correspond to ARouter's `getInstance()`, `build`, `withSerializable` and `navigation`. Other screens such as the favorites, created-activities and ActivityFragment lists are being moved the same way. So I replace the `a_2` import with `Postcard`, import `ARouter`, and spell the calls out under their real names. I keep the local postcard variable rather than chaining, to match the sibling files.

Behaviour must not change. The route string and the `StringConfig.INFO` key stay the same. The row still goes in as a Serializable, because the info page reads the whole row back. The existing comment warns that the row type has to stay Serializable or the cast fails, and that still holds.

A test should tap a row and check that the info activity is started with that same row under `StringConfig.INFO`.